Image calls across the game still pick image resource groups by bare numbers. Misc draws its cover, spinning tile and background with group 4, and Tournament, Board and CCC3 pass 0, 1, 2, 3, 8, 9, 10 and 15 to the same loaders. Nobody can tell what picture a number points to, and mistakes are easy to make and hard to spot. Every call should name its resource group in a readable way, with the picture on screen staying exactly the same.

In Misc, drawCover, the clipped shifting draw inside the tile loop, and drawBackground all call png.drawGeneralImage with group index 4. drawBackground also draws sub-image 5 from that group as a badge when def.nClientVersion is nonzero. The number says nothing, and the other files have the same problem. Group 3 holds the large faces, 9 the action button icons, 8 the menu art, and so on. I'm giving each group a named constant on PNGList, next to the loader that already owns these groups. The name for 4 is MSR_INTRO. I'm not adding wrapper methods like drawIntro(), because that would mean one new method per group and per call style. One constant per index keeps every call site a one-token edit and still works with both drawGeneralImage and prepareImages/loadImageAsDrawable.

The risk is choosing the wrong constant value. Each constant has to equal the old number exactly, so MSR_INTRO must be 4, MSR_MENU0 8, MSR_ACTION 9, MSR_FACE_BIG 3, MSR_MISC 0, MSR_TOUR 1, MSR_COMMON 2, MSR_TOURB 10 and MSR_TEXT 15. Any drift would quietly draw the wrong sheet. Sub-image indices, positions and alignment flags stay as they are. The same swap has to happen in Tournament, Board and CCC3. I should also search for any remaining bare group numbers given to these png methods. A check worth keeping is that each constant still resolves to its former integer, and that the cover and background screens render the same as before, including the badge case.